In HttpExecutor, the connection timeout is built by parsing a hard-coded string into an int held in an upper-case variable named like a constant. This is needless indirection that makes the setup harder to read. The wanted result is a plainly declared 3000 ms timeout with exactly the same behaviour.

Right now HttpExecutor puts "3000" into a String, sets an int TIMEOUT to 0, and then overwrites it with Integer.parseInt on that string. It logs the value and passes it to both HttpConnectionParams.setSoTimeout and setConnectionTimeout on the DefaultHttpClient's params. The parse can never fail because the string is a fixed literal, so nothing in it does any work. The upper-case name also makes a local look like a constant. I can fold all of this into one int local, timeout, set to 3000 and used in the log call and both setters.

The value stays 3000, and the same number still goes to both the socket and connection timeouts, so behaviour does not change. I am choosing a plain local over a static field to keep the change small. A test could check that the client's params report 3000 for both timeouts. This goes with similar cleanups elsewhere that drop calls whose results are thrown away.